The launcher-style start-up runner (run with mvn -B test -Dtest=StartApp) saves only one picture, target/start-app.png, taken after the loop ends. The privacy dialog and the splash screen are printed as text but never captured, so nobody can check how they actually look without a device. I want the runner to also save an image of the privacy dialog, taken just before it taps "同意", and one of the splash the first time it appears. They should sit next to the final shot with -privacy and -splash suffixes, and the class comment should mention them.

Today the runner polls the activity in a loop. It prints a "== screen:" line whenever describe(activity) changes, and it taps the privacy_dialog_confirm button once the YuFragmentDialog has a view. After the loop it dumps the content view, then draws the decor view into an ARGB_8888 bitmap and compresses it to target/start-app.png. The bitmap and file code exists once, inline, with the path hardcoded, so adding more captures means pulling it out.

I'll move it into a static helper, shot(View root, String file). It builds the bitmap, writes the PNG to the given path and prints the size and the path. The final capture becomes a call to it, followed by the same controller teardown. For the privacy capture, the activity's decor view is the wrong thing to draw. A DialogFragment renders in its own window, so I'll draw privacy.getDialog().getWindow().getDecorView(). That happens inside the existing !agreed branch, after the dump and before the click, so the picture shows the dialog untouched and is taken only once. getDialog() should be non-null there because the fragment already has a view, though that probably deserves a check. For the splash, I'll hook the screen-change branch. When the new description starts with "SplashFragment" and the previous one did not, I take the shot. That way the image is written once per entry into the splash, not on every description change while it stays up. last is read before it is reassigned, which is what makes this comparison work.

One edge case: if the decor view has zero width or height at that moment, createBitmap fails and the run aborts. That is the same risk the final shot already carries. The thing to confirm is that all three PNGs appear after one run and that the privacy image shows the dialog rather than the activity underneath.